In the snooze settings dialog, the four step buttons that nudge the snooze-interval and maximum-snoozes seek bars up or down each read the bar's position into a local variable named `newProgress`. At the moment it is read, though, that value is the current position, not the new one. The new value is that position plus or minus one. The misleading name makes the bounds checks and the increment logic harder to read and easy to get wrong in later edits. The handlers should say clearly what they hold. Behaviour must not change.

Each of the four click handlers follows the same pattern. It reads the seek bar's `getProgress()` into a local called `newProgress` and checks it against a bound. For the increment buttons the check is `< getMax()` and for the decrement buttons it is `> 0`. It then calls `setProgress` with that value plus or minus one and writes the resulting progress to preferences with an offset. For the interval bar that is `com.fux.alarmclock.snoozeTime` with +3, and for the count bar it is `com.fux.alarmclock.maxSnoozesNumber` with +1. The variable never holds a new value. It is the progress before the step, and the "new" progress only exists once `setProgress` runs. A reader skimming `if (newProgress < getMax())` could think the code checks a value that has already been stepped, which would imply the wrong boundary behaviour.

The fix is a pure rename to `currentProgress` in all four handlers, so the name matches what the variable holds at the time of the check. I considered computing the stepped value into its own local and using that in both `setProgress` and the stored preference. That would change how the saved value is derived, since it would no longer be re-read through `getProgress()` after the set. It is more than this cleanup needs. Re-reading from the bar also keeps the stored value tied to whatever the widget actually accepted. I'll leave that alone.

The edge cases stay exactly as they are. At progress 0 the decrement does nothing, and at `getMax()` the increment does nothing, so the bar never leaves its range. The existing comment explaining that programmatic `setProgress` fires `onProgressChanged` but not `onStopTrackingTouch` remains accurate with the new name and needs no edits. The comment about the `getMax` bound needs no edits for the rename either, though that bound alone only stops a tap at the top end, not at either end. I should keep the rename consistent across all four handlers so the sibling buttons stay readable side by side. Each local is scoped to its own `onClick`, so the rename should touch nothing outside those methods.

Because nothing observable changes, a test only needs to pin down the existing contract. A tap on increment at an interior position raises progress by one and stores progress plus 3 (or plus 1 for the count bar). A tap at max, or a decrement at 0, leaves both the bar and the preference untouched. Running that before and after the rename should give identical results.